The plugin tools test declares a second node class, OldNode, that is identical to TestNode and is used only to re-register a node after uninstalling. This makes the test harder to read. The test should re-register the same node it just uninstalled, so it checks an actual round trip.

The test currently installs TestNode, uninstalls it, and asserts that nodes.getNodeType("TestNode") is null and that services() no longer contains "TestNode". It then calls registerAuthNode with OldNode, a separate static class carrying the same @Node.Metadata(configClass = Colours.class). Because OldNode differs only in name, the re-registration step never shows that an uninstalled node can come back under its old name. I'll remove OldNode and call registerAuthNode(TestNode.class) again. I'll then assert that services() contains "TestNode" and that getNodeType("TestNode") returns TestNode.class.

Registering the same class after uninstall depends on uninstallAuthNode fully clearing the registry and the service entry. The null and absent checks just before this step already suggest it does. Registering TestNode again now pins that down more strictly, since any leftover state from the first install would surface here. The assertThrows checks for String.class and Unannotated stay as they are. No other code refers to OldNode.